The sold-price marker in the price trend chart builds its label through an unclearly named helper, `c.e.a.a.d.o.s.V`, and looks up its text view through a `ViewIds` indirection. The price label should read "Sale price: " followed by the currency-formatted price. It should come from the app's own readable formatting and string-builder utilities, and the view lookup should use the layout's real resource id.

Right now `SoldIconAdapter` handles a matched sale by starting a builder with `startBuilder("Sale price: ")` and appending `c.e.a.a.d.o.s.V(price)`, where the price is `matchedSale.value`. It then inflates `R.layout.view_sold_icon_detail` and finds the text view via `ViewIds.textView`. The formatter's name tells me nothing. Other files are moving to a `formatCurrency` extension in `app.util`, for example the mortgage calculator view model, so I want this label to go through the same call. That keeps sold-price text consistent with the rest of the app. The case with no matched sale still inflates the plain `view_sold_icon` layout, and I leave it as it is.

I replace `startBuilder` with `builderOf` and call `price.formatCurrency()`. I also switch `ViewIds.textView` to `R.id.textView`, which assumes the detail layout declares that id; I still need to check it does. I also need to confirm that `formatCurrency` accepts the type of `matchedSale.value`. A test should inflate the detail view for a known sale and check that the label equals "Sale price: " plus the formatted amount.